When a feature config fails to load, SectionReorderFeature should report the failure to Crashlytics as a non-fatal exception, like the other experiment features. It currently calls a different method, and builds its message through unclear helper classes. The report should read "Invalid feature config: <param> : <exception>".

In the catch block of SectionReorderFeature, the failure goes to FirebaseCrashlytics.getInstance().record with a Throwable. Its message is assembled by ErrorMessages.format from param, a b_2.a wrapper around "Invalid feature config: ", the " : " separator and the exception. It is unclear what either helper does or in what order it joins the parts. The record call is also out of line with the features that already use recordException, such as ZoomIntermediateScreenFeature and ContingencyPlanFeature. I'll switch to recordException and build the message by plain string concatenation: prefix, param, " : ", then e via its toString. That way the text is explicit and readable in place. Once both helper imports are unused, I'll drop them.

The same substitution is needed in ReportsFeature, QnALiveUpdatesMigrationFeature, PausedSubscriptionSupportFeature, PracticeToAceExamFeature, ReminderFeature and UserFeedbackFeature. Zoom and Contingency only need their formatter helpers replaced.

The Disabled-reason logic stays as it is, including the "Unknown error" fallback when e.getMessage() is null. A null param would print as "null" in the report. A test should force the config lookup to throw and verify two things. First, recordException receives a Throwable whose message is exactly "Invalid feature config: " + param + " : " + e. Second, the returned state carries the exception's message, or "Unknown error" when that message is null.